When the splash animation ends, an interstitial ad that was loaded through loadInterstitialAd is never shown, because only the preload callback marks the ad as ready. Any ad that is loaded when the splash finishes should be shown, whichever path loaded it.

Right now, onAnimationEnd in animateSplashAndShowAd shows the ad only when interstitialAd is non-null and adReady is true. adReady is set only by the preload callback. An ad that arrives through loadInterstitialAd alone leaves adReady false, so that ad is loaded but quietly dropped. The field comment and the inline comment both describe this as on purpose, but it is exactly the gap I want to close.

I'll check only interstitialAd != null and leave adReady as a field, still set by the preload callback. I'm not making loadInterstitialAd set adReady, because that would touch another load path and the flag's meaning. I need to update both comments so they describe the new behaviour. Whether adReady still has other readers probably needs a look, and so does skipAd, since a non-null ad now always shows. A test should load an ad through loadInterstitialAd only, end the animation, and expect show to be called. It should also check that no show happens when interstitialAd is null.